When a story is opened from a player's profile row and the pager shows, the analytics tracker has no scope yet. With logging enabled, Storyteller logs "Scope not initialized for analytics", and those story events lose the scope of the row they came from. The tracker should have a valid scope from the moment it exists, so these events are attributed correctly and the warning no longer appears.

Today the component builds the analytics event use case through AnalyticsEventUseCaseFactory with the navigator, sinks, data source, player, logger, settings, subtitle provider and the inline MarkStorySwipedUseCaseFactory, but no scope. StoryAnalyticsTracker starts with analyticsScope set to null and probably only gets a value later through some other path. Opening the pager straight from a profile seems to fire events before that happens, which produces the warning. The component already holds applicationInstance and hands it to AnalyticsTrackingUseCaseFactory and AnalyticsScreenUseCaseFactory, so it is the natural thing to pass in here too.

I plan to pass applicationInstance as a new first argument to the factory and have the tracker take the scope as a constructor parameter that seeds analyticsScope. I prefer constructor injection to patching a setter call into each place the pager opens, because every route gets the scope that way. I keep the field a nullable var so any later reassignment still works. The DoubleCheck wrapper caches the tracker, so the scope is read once, on first get. A Robolectric test should open the profile, enable logging, tap the story, open the pager, and assert that no "Scope not initialized for analytics" log appears.